The PluginGeneratedSerialDescriptor constructor and the class-annotation adder build their arrays and list through a needless temporary: an Object or Collection local that is cast straight back to the real type. This makes simple allocations hard to read and invites doubt about hidden conversions. Allocate directly into the typed fields, with behaviour unchanged.

In the constructor, the names array is created as a new String array, stored in a local typed as Object, and cast back to String[]. That local is then reused for a new List array, which is cast to List[] for elementAnnotations. In the class-annotation path, the first annotation creates an ArrayList with capacity 1, widens it to Collection, and casts it back to ArrayList for classAnnotations. None of these casts can fail, and none changes the runtime type. They only hide that each value is a plain allocation of the field's own type. I'll assign the new String array straight to names, the new List array straight to elementAnnotations, and the new ArrayList(1) straight to classAnnotations.

Sizes stay elementsCount for the two arrays and the elementOptional array, and the capacity stays 1. The placeholder loop, position starting at -1, and the lazy null-until-first-annotation behaviour are all untouched. Nothing outside these spots should need to change. Existing tests on element names, annotations and class annotations should still pass. A useful check is that a descriptor with no class annotations still reports an empty list, and that the first added annotation is returned afterwards.